On the creative-work detail screen, two things go wrong. A batch whose photo list comes back empty (not null) is still handled as if it had photos, so the pager and adapter are reset with nothing to show. The follow button can also show the wrong state, because a successful follow or unfollow toggles the stored state instead of recording what was asked for. Empty batches should be skipped, and the follow state should always match the request the user made.

In the batch-detail subscription, the only check is that `getPhotoList()` is non-null. After that it calls `mPager.setCurrentItem(0)` and `mAdapter.setItems(...)`. An empty list passes that check, so the code resets the pager and fills the adapter with nothing. It is probably better to handle an empty list the same way as null. I'll add an `isEmpty()` check to the same condition. The else branch, if there is one, needs a look to confirm it suits the empty case as well.

In the follow request, success does `mFollowed = !mFollowed` even though the method already receives `toFollowed`. If `mFollowed` is already out of step with the request, for example after a repeated tap or after a response that arrives late, flipping it gives the opposite of what was requested. Assigning `toFollowed` is idempotent and matches the request. The error path stays as it is: state unchanged, toast only.

Tests should cover three things. An empty photo list leaves the adapter untouched. Requesting follow while `mFollowed` is already true still ends with the followed state and the `R.string.followed` label. An error does not change `mFollowed`.